Taps on cards in the paged card list do not reach the local podcasts listener's handlers. Program cards and podcast cards should each report their tap, with ids, title and action, to the matching local-podcast handler so the right screen opens.

Today the click handler in CardViewHolder has two branches. The program branch calls onProgramClick on callback.localPodcastsCallback, passing cardProgramId and titleCarrusel, each replaced by an empty string when missing, plus the action. The other branch calls onCardClick on callback, but only when both cardId and programTitle are non-null. LocalPodcastsListener has no method for a program tap. CalreRioRecyclerView forwards onLocalPodcastClick to its localPodcastsCallback. So both calls probably target names that the listener and the recycler view no longer provide. I will add onLocalProgramClick to LocalPodcastsListener and override it in CalreRioRecyclerView as a plain forward, the same way onLocalPodcastClick is handled.

In the holder, the program branch will call onLocalProgramClick. The podcast branch will call onLocalPodcastClick on the recycler view. I keep the existing null handling: empty strings for the program fields, and no call when cardId or programTitle is null. BaseViewHolder now comes from the base package, and PagedCardAdapter needs the same import change. Implementers of LocalPodcastsListener elsewhere still need checking. A test should tap each kind of card and assert the handler that receives the call, its arguments, the empty-string fallbacks, and that nothing fires when the podcast fields are null.